Several views set colors with raw integer literals. The follow button's default "关注" state calls setTextColor(-1), and other views use -1 or 0 for white and transparent. Readers have to know, or be told in a comment, that -1 means opaque white. The colors should be stated by name so the intent is clear without a comment.

In FollowButton, the default follow state sets the label text, then passes -1 as the text color, then sets the e88c73 rounded background. The -1 works because it is 0xFFFFFFFF as a signed int, which is opaque white. Nothing in the code says so. The same pattern shows up in CommonFollowButton, the Kotlin adapters and activities, the screenshot task, and a few places that pass 0 for transparent. Some of those carry comments only to explain the number. I want the framework's named constants instead: Color.WHITE here, and Color.TRANSPARENT where 0 is used. A project color resource would mean a context lookup for something the platform already names.

Color.WHITE has exactly the same int value, so rendering does not change. The only other work is adding the android.graphics.Color import in each file that lacks it and dropping the comments that existed only to decode -1. A test could still assert that the default state's text color equals Color.WHITE, which pins the value so it is not changed by mistake later.